Several names in the novel reader describe the wrong thing. The getter that returns the stored reading font size is called as if it read a process name. The two presenter calls made after a chapter loads read as recording the chapter and preparing a chapter list, but they actually prefetch the neighbouring chapters. Rename them so readers of the code are not misled. Behaviour stays unchanged.

AppPreferences.readProcessName() just returns getInt("key_read_font_size", 2), and it sits right next to setReadFontSize. So its name has nothing to do with what it does. I'm renaming it getReadFontSize to pair with the setter. In ATBNovelActivity, after a chapter loads, I post case 1000 to readHandler and then call presenter2.recordReadChapter and prepareChapterList. In NovelPresenter, the first of these stores the next chapter in the cache without touching the view. The second looks like the matching fetch for the previous chapter, but I'll confirm that before settling on prefetchNextChapter and prefetchPrevChapter.

This is a pure rename, so no logic moves. The default of 2, the key, and the order of the two prefetch calls all stay the same. Every caller has to be updated: both spots in ATBNovelActivity (initViews and initData), PageNovelActivity, and the assertions in NovelReaderTest. I'll grep for any other users. The existing fontSizeChangeIsKept test, which checks 3 and then 4 across a recreated activity, should still pass and is enough to pin the font-size behaviour.